The two currency-selection tests for FareDisplayRequestImpl depend on each other. The mocks and the request instance are static, so testGetCurrencySelection only passes when testGetNumberOfCurrencySelections has already run and left the shared instance holding "EUR". If the test runner picks a different order, or the second test runs alone, it fails for no real reason. I want each test to set up the state it needs and pass no matter the order, so the results can be trusted.

Right now the class keeps a static fareDisplayRequestImpl and static mocks, and the class comment even says that stubbing and rebuilding in one test carries over to the other. testGetNumberOfCurrencySelections reads the count from whatever instance exists. It expects zero because the currency code is unstubbed and so null. Then it stubs pricingOption.getFareSelectionCurrencyCode() to "EUR" and rebuilds the instance. testGetCurrencySelection does no setup of its own. It expects index 0 to be "EUR", which is only true after the first test has run. There is no reverse risk: the other test stubs nothing, so if it runs first, the first test's "no stub means null" assumption still holds.

The cleaner fix would be to make the fields non-static and rebuild them in a per-test setup. That would touch the shared fixture, which I'd rather not widen here. The smaller change is to have each test state its own preconditions. The first test stubs the currency code to null and builds a fresh FareDisplayRequestImpl before asserting zero selections. The second test stubs "EUR" and rebuilds before its asserts. Re-stubbing with when(...).thenReturn overrides any earlier stub on the same mock, so whatever a previous test left behind no longer matters.

The comments that explain the ordering dependency have to change too. The class-level comment should say that each test stubs and rebuilds for itself, and the inline notes should stop pointing at the other test. What the tests pin down stays the same: a null code gives zero selections, "EUR" gives one, index 0 returns "EUR", and index 1 returns null. Now they hold in any execution order.